The app's small shared helpers live in a class named d_2 in the package c.d.b.b.b.l, and every method in it is called a. Call sites in the activities, the ad listener and the tests all read d_2.a(...). The reader has to work out from the arguments which helper is meant: the permission check, the video count text, the item map, the time formatter or the screen transition. The helpers should live in a sensibly named app package under names that say what each one does. Behaviour must stay exactly as it is.

Today d_2 holds five static overloads, all named a. One checks that every permission in an array is granted. One counts the videos in a media store bucket above VideosGridView.MIN_VIDEO_BYTES and returns the row text, such as "2 Videos". One builds the HashMap that the lists read. One formats milliseconds as mm:ss or h:mm:ss, with an optional leading "-". One applies the enter animation. Callers pick an overload by argument types alone, and most use the fully qualified c.d.b.b.b.l.d_2 name inline. That is hard to read and easy to get wrong, because the (Context, String) and (Context, String[]) overloads differ only by an array.

I am moving the class to app.util as AppUtils and naming each method for its job: hasPermissions, videoCountText, newItem, formatTime and slideIn. Bodies and parameter lists stay the same. I could instead spread the methods into the classes that use them, but several callers share them, so one small utility class keeps the move mechanical. I am also dropping the "called by their full name" wording from the class doc, since callers now import it.

Every call site needs updating. That means VideoFolders, VideosGridView, FolderAdCloseListener, RulesTest and PlayerTest, plus anything else that still references c.d.b.b.b.l. A project-wide search should confirm none remain. The existing tests already pin the behaviour: the all-permissions-required check, the count leaving out a file of exactly 20480 bytes, and the four time-format cases. They should pass unchanged once they call the new names.